The view-holder constructors across the adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). Lint flags these as redundant casts, and they add clutter. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now the ScoreExchangeHistoryAdapter ViewHolder looks up tv_product_name, tv_time, tv_product_type and img, and casts each result to TextView or ImageView. With a compile SDK where findViewById is generic, the cast is redundant. The return type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in many other adapters: ToolAdapter, RewardMyAdapter, ShopAdapter, ObserveAdapter, the ViewHolder inside MenuManageActivity, and others. I'll sweep through them all together so the codebase stays consistent, instead of hiding the warning with a suppression.

The project's compile SDK still needs a check to confirm it is new enough for generic findViewById. If it isn't, removing the casts breaks compilation. Runtime behaviour doesn't change: a mismatched view type still throws ClassCastException at assignment, just from an implicit cast. No new test is needed. A clean build plus a quick look that the list items still bind their views is enough.